The provider methods in DynamicKycModule are named differently from the factory classes that call them. For example, DynamicKycModule_ProvidesUploadApiFactory calls provideDocumentUploadApi, and one factory's own comment points out the mismatch. This makes bindings hard to trace and search. I want each module method name to line up with its factory, with no change to what gets bound or how it is scoped.

Today DynamicKycModule exposes provideDynamicKycApi, provideJapaneseIdentityApi, provideDocumentUploadApi, provideFileChooserController and provideFlowController. The factories that wrap them are named Provides…Factory, and their static proxies use yet another spelling. For instance, the upload factory's proxy is provideUploadApi while it calls provideDocumentUploadApi, and the flow-controller proxy is provideDynamicKycFlowController while it calls provideFlowController. Searching by any single name misses part of the chain. I'll rename the module methods to match the factory class names: providesDynamicKycApi, providesJapaneseIdentityApi, providesUploadApi, providesFileChooserController and providesDynamicKycFlowController. Renaming the factory classes instead would ripple into whatever references them, probably the component wiring, so the module side is the smaller move.

Binding resolution goes by return type and qualifier, not method name, so bodies, @SessionAwareClient and the @DynamicKycScope annotations stay as they are. Each factory's get(), its static proxy, its proxy javadoc and the upload factory's comments must all be updated together. PendingRequirementsModule gets the same tidy-up toward descriptive names. Other callers of the old names still need a look. A test should confirm that the component builds, and that within one scope the flow controller resolves to the same DynamicKycPresenter instance.